On the main screen, the "gesture lock cleared" prompt comes back every time the activity is recreated, for example on rotation, because the same intent is reused. Also, every key press not handled specially is swallowed, so system keys such as volume stop working there. The prompt should appear only once, and other keys should behave normally.

In the setup code, TelnoTixMainActivity checks getIntent().getBooleanExtra("lockclear", false) and, if it is true, builds a CashdeskDialog offering to set the gesture lock now. Nothing clears that extra, so any later pass through the same code with the same intent shows the dialog again. The simplest fix is to call removeExtra("lockclear") on the intent right after the check passes. I'm clearing the extra itself instead of adding a separate "already shown" flag, because the intent is the source of truth. Whether the intent carries over across every kind of recreation still needs a look.

Separately, onKeyDown ends with return true after its special-case branch, so every other key is consumed. Returning super.onKeyDown(keyCode, event) keeps the special branch and hands the rest to the framework. A test should check that the dialog appears once and that an unrelated key reaches the default handling.